When the new-page-tab dialog is reopened, the OK button's enabled state reflects whatever text was left in the field from the previous use, not the freshly cleared input. Also, a leftover confirmation from an earlier showing can make a cancelled dialog return a count. Each opening should start clean.

Right now showDialog sets the range label, then calls updateOkEnabled, and only afterwards calls clearInput. So the enable check evaluates the old field text, and OK can come up enabled with an empty field, or disabled with no reason. On top of that, the confirmed flag is never reset in showDialog. If the user confirmed last time and closes the dialog some other way this time, confirmed is probably still true, and the method returns getCount() instead of -1.

The fix is to reset confirmed to false at the start of showDialog and to move updateOkEnabled after clearInput, so it sees the cleared field. I'm not removing clearInput or duplicating validation in it, because the order is the only thing wrong. The "use all" label branch stays as it is. The Javadoc currently states that the check runs before clearInput, so I update it to say it runs after. A test should open the dialog twice, confirming the first time and cancelling the second, and expect -1 the second time. It should also check that OK's enabled state matches an empty field when the dialog opens.